The list view models still carry their pairs in the project's own `Pair3` type. This covers GlobalViewModel's `listAndHasNext` and `finishPopup`, and the matching members in the SC and filter view models. The observers that consume these values are written against Kotlin's standard `Pair` and against a dialog builder type that no longer matches, so the types don't line up. They need explicit annotations and won't check cleanly. These values should use the standard Kotlin pair so producers and observers agree on one type and callers need no casts or adapters.

Today GlobalViewModel imports `unnamed.Pair3` and uses it for two pieces of state. `_finishPopup`/`finishPopup` hold a title and message. `_listAndHasNext`/`listAndHasNext` hold the linearized `HolderInfo` list and a nullable hasNext. The update path builds `Pair3(linearList, hasNext)` on the main context. The observer in initSetting expects `Pair<List<AdItem...>>, Boolean?>` and `Pair<String?, String?>?`, so the producer and consumer types diverge. That is the root issue.

I'll replace `Pair3` with `kotlin.Pair` throughout this class and import it explicitly. The explicit import avoids any chance of a same-named type in the `unnamed` package shadowing it. I'm not adding an adapter from `Pair3` to `Pair` at the observer side, because that keeps two types alive for the same concept. Construction stays positional, `Pair(linearList, hasNext)`, so `first`/`second` keep their meaning: the list is first and hasNext second, and null hasNext still means "leave unchanged." `finishPopup` stays `Pair<String, String>` here. Since `Pair` is covariant, it should still satisfy the observer's `Pair<String?, String?>?` parameter.

The other producers change the same way: SCViewModel, which uses `String?` for the message, and LnbFilterMainViewModel's `popup`. initSetting drops its explicit lambda types and takes `Pair<List<HolderInfo>, Boolean?>` and `CustomAlertDialog.Builder`. Any other `Pair3` users in the project still need a look. A test should check that posting a list with hasNext null leaves the current hasNext as it is after submitList, that a non-null value is applied, and that a finishPopup with an empty message closes the screen right away.